The splash screen setup in SplashAd hides the title bar and status bar using bare numbers (1 and 4). Nobody can tell what those calls do without looking up Android's constants. Make the code readable and self-explanatory while keeping the splash screen behaviour exactly as it is.

Before setContentView, the splash activity calls requestWindowFeature(1) and then sets the decor view's system UI visibility to 4, all inside a try/catch that only logs failures. The literals are Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_FULLSCREEN. Their values match, so swapping in the named constants changes nothing at runtime. It just makes the intent obvious and stops the numbers from being copied around. The only other edit needed is importing android.view.View and android.view.Window.

I'm leaving the try/catch around Exception and Error as it is. A comment could explain the numbers instead, but named constants document themselves, and the compiler checks that those names exist. There's no behaviour to test because the compiled values are identical. At most a quick manual look is worthwhile: the splash should still show with no title and with the status bar hidden.